Several views reference dp-conversion helpers under unclear names like `u2bf` and `u1d54` from `com.blankj.utilcode.util`. These names probably don't resolve against the library, so the module likely can't compile. The views should use the library's real `SizeUtils`, keeping every spacing value unchanged.

In `DailyMapModuleView`, the indicator row builds one `AppCompatImageView` per daily item. Each dot gets 4dp left and right margins, so adjacent dots sit 8dp apart, and that conversion goes through `u2bf.dp2px(4)`. The name `u2bf` is unclear and probably isn't a class the utilcode library actually exposes. The same helper, and a second one called `u1d54`, appear in the sibling study views, and some Glide transformation classes there have similarly unclear names. I'll point the import and both margin calls at `SizeUtils.dp2px`, which is the library's documented API for this. Values, layout params and the selected-dot logic stay exactly as they are.

I could compute pixels inline from display metrics, the way `StudySubTabView` already does for text size. Using one shared helper keeps every file consistent, though, and keeps the rounding identical. The other views need the same substitution in the same pass, otherwise the build still breaks. A check should pin each dot's left and right margins to the pixel value of 4dp, and confirm the selected color lands on `selectedPosition % dailyItems.size()`.